The text input component no longer builds against the shared modules. Its imports point at packages that have moved: the value enum and holder, font size and weight, the font-weight helper, the drop shadow, and the styleable array. It also still uses drop-shadow property names that no longer exist. Separately, a text input whose XML sets both a prefix and a suffix shows the prefix text in both places. I want the component to compile and behave like its sibling widgets, and the suffix attribute to show its own text.

Today the text input imports `ValueEnum` and `ValueHolder` from `enums`, `FontSize` and `FontWeight` from `fonts`, `DropShadow` from `shadows`, `styleable` from `resources`, and `setFontWeight` from `typography`. Sibling components such as Label and GhostButton now take `ValueEnum` and `ConstantValue` from `widget`, the typography types from `app.typography`, and the typeface helper from `app.util`. I'll point the imports at those locations. I'll alias `ConstantValue` as `ValueHolder` and `applyTypeface` as `setFontWeight`. That way the many call sites in the class keep their names, and I avoid renaming every use in a file this size.

The drop shadow has the same problem. The radio and switch already use `DropShadow.size` for their layer insets. The text input still reads `spreadWidth` and `spreadColor`. Those appear in three places: the layer inset, the shadow's corner radius and stroke, and the container height in `updateContainerHeight`. All three have to move to `size` and `color` together. If I miss one, the ring, the corners and the outer height stop matching. The spread is added once per side for the inset and radius, and doubled for the height.

The `obtainStyledAttributes` call names the styleable by a long fully qualified path. I'll use `styleable.TextInput` from the app's own `R` instead, which is what the import now provides.

While reading the attribute block I noticed that `prefixText` and `suffixText` both call `getString(6)`. The suffix therefore always mirrors the prefix. It should read index 7. I still want to check that ordering against the `TextInput` styleable declaration, because every index in this block depends on it. In particular, `buttonText` at 0 and the icons at 2 and 3 must not collide with 7.

A test should inflate the component with different prefix and suffix strings and assert that each view shows its own text. It should also set a `DropShadow` and check three values: the container height is `inputHeight + size * 2`, the background layer inset equals `size` on every side, and the shadow corner radius equals `borderRadius + size`.